The one-time alert from OneTimeAlerter.ConditionalShowAlert comes up every time it is called, not just the first time. The user keeps getting the same informational dialog. Once the user has seen it under a given preferences key, it should not appear again.

Right now ConditionalShowAlert gets the default SharedPreferences but then sets `shown` to a hard-coded false. The `shown == false` check therefore always passes and the dialog is built every time. The prefs object is fetched and never read here, which is why the "one time" part has no effect. The fix is to initialise `shown` from prefs.getBoolean(prefsKeyName, false), so that a missing key still counts as not shown. I am not adding a separate lookup or a cache, because reading the key is the smallest change that matches what the class comment already promises. I will also tighten the comment to say "once".

This only works if the flag is actually written under prefsKeyName after the dialog is shown or dismissed. I still need to check that the rest of the method commits true to that key, probably with apply or commit. A test should call the method twice with the same key and check that the dialog appears only the first time. It should also check that a different key still shows its own dialog.